The `apply` method in `DispatchHelper` reads a context's events from the database, attaches their metadata, and returns the list. It works, but it is hard to follow. Locals have names like `i`, `b3`, `m0`, `a2`, `h` and `a`. A `StringBuilder` is stored in a variable called `length`. There is also a local for the default encoding that nothing appears to read. Anyone debugging event loading has to work out what each name means before they can trust the logic. I want this method to read clearly, with no change at all to what it queries or returns.

The method casts its argument to `SQLiteDatabase` and `primary` to `EventStore`. It looks up the transport context id and queries the "events" table, limited to `settings.maxRows` rows, collecting `StoredEvent`s into `arrayList` through `CompositeHelper`. It then builds an IN-style selection string and queries "event_metadata" into `map` through `MetadataReader`. Finally it walks the list with a `ListIterator`. Events with no entry in the map are skipped. Every other event is rebuilt with its metadata added and set back in place, so the order from the events query is kept. The logic is fine; only the names get in the way.

I plan to rename the locals to say what they hold: `eventStore`, `storedEvent`, `builder`, `eventId`, `entry` and `event`. The `length` variable is just the return value of `stringBuilder.append(')')`, and `append` returns the same builder. So I can drop the variable, call `append` as a plain statement, and pass `stringBuilder.toString()` to the metadata query. The selection string stays exactly the same. For the `EventStore.DEFAULT_ENCODING` local, I still need to confirm that nothing in the parts of the method I'm not editing uses `encoding` before I delete it. If something does, I keep the local under a clearer name.

I'm deliberately not restructuring anything, such as turning the iterator loop into a `map` call or tightening the unchecked `as Set<MetadataEntry>` cast. Replacing elements in place through `listIterator.set` is what keeps the ordering guarantee the comment describes. A pure rename keeps the behaviour easy to verify by reading. The query arguments, the `CompositeHelper` code `11`, and the continue-on-missing-metadata branch all stay as they are. This is a local-only change, so no callers need to change.

A test should check three things. Events come back in the order the events query produced. An event with no metadata rows is returned unchanged. An event with metadata comes back carrying every name/value pair for its id, with the same id and context. It would also be worth checking that the row limit still follows `maxRows`. Whatever test covers this today should pass without edits.